Two problems in the football link screen. A reused link row can keep showing "Not Available" after it is rebound to a link that is available. The lineup page's certificate-error dialog should offer only cancel, like the other web screens, so the page never loads past the error.

The existing list test only checks rows as first laid out: row 0 shows "Not Available" and the others show an empty label. It never rebinds a holder. The adapter probably sets the not_link text only when a link is missing and never clears it, so a recycled row keeps the old label. Binding must set the text in both cases. To pin this down, I take the view holder of row 0 and call onBindViewHolder with position 1. Its not_link text must then be empty. This needs no scrolling.

For the lineup case, the activity loads its URL into a WebView. Its SSL handling should match the other web screens. Those must now hide the continue button, show only cancel, and call cancel on the handler. Rather than copy the dialog checks, I want the shared ssl helper in WebScreensTest to accept an Activity that is already open. Then lineupLoadsPage can pass its activity straight in. The lineup screen's error handling needs to be checked against that.